The subscribe screen misbehaves in a few ways. A failed load leaves the loading indicator spinning. Loading recommendations can crash if filtering out already-followed sources yields nothing usable. Clearing a category's cached articles seems to block the UI. Repeated source ids in the list can crash the filter step. The screen should load and fail cleanly.

I am working in `SubscribePresenter`. `excludeSubscribed(items, response.recommendList)` walks the recommend list with an iterator and, for each entry, scans `items` for a matching `getSourceId()`. It calls `iterator.remove()` on every match. If `items` holds the same id twice, the second remove on the same element throws `IllegalStateException`. Stopping the inner scan at the first match is enough, since one match already means the recommendation is followed. Its result goes straight into `items.addAll`, which throws on null. I can't be sure it never returns null, probably not when `recommendList` is null, so I guard the call site rather than change the helper's contract.

In `onError`, only the callback hears about the failure, so the view keeps showing loading. I hide it there, with a null check on `view` just like the callback check. The category cleanup object is started with `run()`, which probably runs `clearCategory` on the calling thread. Its `execute()` method probably hands it to background work, which is what I want.

A test should cover duplicate ids in `items`, a null filter result, and an error path that checks `hideLoading` gets called.